Several server-side test classes (ScanMgrTest, ReturnToStockOrRagTest, UniqueItemFlagsTest, RegisterRepairTest and others) each carry their own private copy of a small helper that opens a database connection from the test server and runs one SQL update to seed fixture rows. The copies drift, and each one leaves its statement open. Fixture setup should go through one shared way of running an update against the test database, so the per-class copies can go away. Every test must seed exactly the same rows as it does now.

In ScanMgrTest, startServer seeds a large set of fixture rows: a system user with a SHA256-hashed password, a workstation, a customer, product, size definition, stay, two transaction types, two unique items with their non-pool rows (the first also with fixed-info and secondary-ID rows), and three scans. Every insert goes through a private static exec(String sql). That helper opens a connection with TestServer.connection() in try-with-resources, calls createStatement().executeUpdate(sql), and lets the connection close. The statement is never closed explicitly. It is left to the connection closing.

ReturnToStockOrRagTest, UniqueItemFlagsTest and RegisterRepairTest seed their data the same way, each with its own exec, and probably share the same body. The real issue is the duplication. Each test class that needs fixture data copies the helper, and any fix, such as closing the statement, has to be made in every copy. TestServer already owns start() and connection(), so it is the natural home for "run this update against the test database". I'll give TestServer a static update(String sql) that opens the connection, runs the statement and closes both. Then each test calls TestServer.update directly and its private exec is deleted.

I could instead keep a protected helper in a shared base class for these tests. But these classes don't inherit from a common test base, and adding one only to share a single method would tie their setup together for no gain. A static on TestServer fits how these tests already reach the server, and it needs no change to class hierarchies. I'm also keeping the SQL strings exactly as they are, including the hashed password built with ABSEncryptionSHA256.hash, the DATE and TIMESTAMP literals, and the comment about the item from another business unit. The only change is which method receives each string.

Ordering needs care. In ScanMgrTest the system user and workstation are inserted before the remote bridge login, and the rest comes after the InTransaction bean is registered. The other classes likewise seed the user and workstation before logging in through IAppServerMgr, then the rest afterwards. The replacement calls have to stay at the same positions so the login still finds its user and workstation. The shared method must also keep the checked-exception contract: startServer already declares throws Exception, so a failing insert still aborts the class setup with the SQL error instead of being swallowed.

Other changes follow from this. ScanMgrTest keeps its count(String sql) helper, which probably still opens a connection through TestServer.connection(), so the Connection import likely stays there. In other test classes where exec was the only user of Connection, that import will become unused and should be removed. I also need to check each of these classes for any other exec calls outside startServer, for example in an @AfterClass cleanup or inside individual tests, and convert them the same way before deleting the helper. Otherwise those classes won't compile.

No new behaviour needs testing. The existing suites are the check. ScanMgrTest, ReturnToStockOrRagTest, UniqueItemFlagsTest, RegisterRepairTest and the other converted classes should pass unchanged, with the same fixture rows present. ScanMgrTest's count-based assertions, in particular, should see the three seeded scans and the two unique items. If anything depended on the connection or statement staying open after an insert, it would show up as a failure in those suites.